The location adapters hold their list of LocationModel items in a field named productModel, a name that looks copied from a product list. It misleads anyone reading or maintaining the code. The naming should describe what the adapters actually hold, with behaviour left unchanged.

In LocationAdapter, the List<LocationModel> field, the matching constructor parameter and the getItemCount reference are all named productModel. The name suggests products, while the list actually holds location entries. That makes the adapter harder to follow next to the parallel dates and uuids lists. LocationTwoAdapter has the same problem. Its onBindViewHolder also pulls out a local called productModelTwo before passing its location to showPopup. I'll rename the field and parameter to locationModels in both adapters, and the local to locationModel.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position need no change. I still need to check the rest of LocationAdapter, probably onBindViewHolder, for any other productModel reference that has to follow the rename, or it won't compile. A compile plus a quick run of both lists is enough. Item counts and popup contents should match what they were before.